The case list fragments and their adapter use misleading names. The adapter's bulk methods that set every item's select flag or show flag are named as getters, though they return nothing and change state. The fragments keep their RxBus disposables in fields called subscribe, subscribe2 and subscribe3, which say nothing about which event each one listens to. That makes the manage-mode and refresh code harder to read and easy to misuse. The names should say what each thing does and which event each subscription handles, with no change in behaviour.

Today CasesAdapter has two methods, getAllSelect(isSelect) and getAllShow(show). Each loops over data, sets select or show on every item and calls notifyDataSetChanged. Neither returns anything, so the "get" prefix is wrong. Anyone reading mAdapter.getAllShow(isShow!!) in a fragment would expect a query, not a mutation that redraws the list. In this fragment they are called in three places: after new data is added, inside the Event handler when it.page == 0, and from the cb_all_select checked listener.

The fragment also holds three nullable Disposable fields named subscribe, subscribe2 and subscribe3. They hold, in order, the subscription to Event (manage mode and button visibility), to CaseEvent (refresh with the spinner forced on), and to DownEvent (the take-down refresh). onDestroy passes each to RxBus.getInstance().unregister. Numbered names make it hard to tell which stream a field belongs to. They also shadow the meaning of the RxJava subscribe call on the same line.

The fix is a rename only. The adapter methods become setAllSelect and setAllShow. The fields become eventSubscription, caseEventSubscription and downEventSubscription, each named after its event class. I considered a CompositeDisposable to collapse the three fields. But onDestroy goes through RxBus.unregister rather than dispose, and I don't want to change teardown semantics in a naming pass. Keeping one field per subscription also leaves the structure the same across the sibling fragments.

The adapter rename is a public API change, so every caller has to move with it. That means this fragment, CasesFreezeFragment and CasesDownFragment, which each call the methods in the same three spots, with setAllShow used only in the first two. Those fragments get the same field renames. CasesDownFragment's third subscription listens to UpEvent rather than DownEvent, so there it becomes upEventSubscription. CasesFreezeFragment has only two fields. OrderListFragment is in the same cleanup: its BackEvent and OrderEvent fields get descriptive names, and callPhoto becomes callPhone, which also needs its declaration and any other callers updated. I should search the project for any remaining getAllSelect, getAllShow or callPhoto references so nothing is left that won't compile.

There are few edge cases because behaviour must not change. The view == null guards, the page checks, the isShow!! unwrap and the order of setAllShow before setAllSelect all stay as they are. The notifyDataSetChanged call inside the forEach loop is left alone. Each renamed field must still be the one passed to unregister in onDestroy, or a subscription would leak.

For tests, the useful check is that the adapter's setAllSelect and setAllShow set the flag on every item in data, both true and false, and on an empty list. At the fragment level, posting an Event with page 0 should toggle ll_manage visibility and the adapter's show flags as before. After onDestroy, posting CaseEvent or DownEvent should no longer trigger a refresh, which confirms the renamed disposables are still the ones released.